The phone-binding screen starts a 60-second verification-code countdown, but the countdown keeps running after the user leaves the screen. It should stop once the screen is destroyed. Also, when the response to the code request cannot be parsed, the user gets no feedback at all. They should be told the server is busy and to try again later.

When the code request returns code 200, the callback starts a VerifyCodeTimer(60000, 1000) and keeps no reference to it. That means nothing can cancel it. If the user backs out during the countdown, the timer keeps ticking and probably keeps updating a label on a screen that is gone. The fix is to store the timer in a field, verifyCodeTimer, and cancel it in onDestroy before calling super. The null check matters because the timer only exists after a successful request. I could cancel in onPause or onStop instead, but then the countdown would break whenever the screen is only backgrounded, so onDestroy fits better.

In the catch block, the exception is printed and nothing else happens, so the user sees no message. I'm adding a toast there: "服务器繁忙，请稍后再试！". hideWaitDialog already runs after the try/catch, so the dialog still closes. A test should confirm that destroying the activity mid-countdown stops any further ticks, and that malformed JSON produces the toast.